The normal badge shows a leading "+" whenever the number equals the cap, so a badge with a maximum of 5 showing exactly 5 reads "+5". The "+" should appear only when the real count goes over the cap, so exact counts display plainly.

In DrawBadgeNormal, displayValue is maxValue capped at 99, and number is then shadowed by number.coerceAtMost(displayValue). The label chooses "+$number" when the capped number equals displayValue. After clamping, that comparison cannot tell apart a count that exactly hits the cap from one that exceeded it, so both get the "+". The information is lost once number is shadowed, so I capture whether the raw number is greater than displayValue before the shadowing line and base the label on that.

I leave the padding calculation alone. It already uses the capped number, so a badge at exactly the cap keeps the same padding as before. A test should check three cases: a count below the cap shows without "+", a count equal to the cap shows without "+", and a count above the cap shows the cap value with "+". It should also cover a maxValue above 99, where anything above 99 shows "+99".